The Hilt base class for DeactivateRbtServiceDialogFragment is package-private, so code outside its package cannot refer to it. It also exposes only the generated component, not the fragment's component manager, while the holder interface it implements now expects both. Its onAttach check calls Preconditions through an unclear short name rather than the library's checkState. The base should be public, hand out its component manager and component as separate accessors, and match the sibling dialog-fragment bases so the whole set compiles against the same Hilt API.

Right now generatedComponent() does two jobs. It lazily builds the FragmentComponentManager under double-checked locking on the volatile field, then returns that manager's generatedComponent(). No caller can get at the manager itself. The class is package-private, and onAttach(Activity) checks that any existing context wrapper belongs to the same activity through Preconditions.a, whose name says nothing about what it does. The sibling bases for SetTimeIntervalsFragment, SetTimeDialogFragment and SetDateDialogFragment are being moved to the same shape, so this one has to follow or it will no longer satisfy GeneratedComponentManagerHolder.

I will move the lazy creation unchanged into an overriding componentManager() that returns the manager. generatedComponent() then becomes a one-line delegate through componentManager(). That keeps a single creation path. If I added a second accessor that also built the manager, it could race the first and create two managers. The check inside the lock stays as it is, so concurrent first calls still share one instance. Both methods stay final, so subclasses cannot get around this. I will make the class public and switch the onAttach check to Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message.

Other Hilt_* bases in the project probably need the same treatment, and their injection sites should call generatedComponent(). A test should show that repeated calls to componentManager() return the same instance, that generatedComponent() matches that manager's component, and that attaching twice to a different activity still fails with that message.